The node summary's presentation node types are named NodeTypeVariantOne and NodeTypeVariantTwo. These names say nothing about what an ethernet hub or a wifi node means on screen. The presentation types should have meaningful names so the mapping from domain node types can be read at a glance and maintained safely.

NodeTypeMapper turns NodesSummaryNodeDomainModel.NodeType into the presentation NodeType with an exhaustive when. Ethernet goes to NodeTypeVariantOne and Wifi goes to NodeTypeVariantTwo. The mapping is correct, but the target names are opaque. Related mappers are getting the same treatment: ConnectionStrengthMapper is moving from lettered variants to named strengths. So I want the presentation enum to carry roles, Primary for the ethernet hub and Secondary for wifi nodes. The domain side says only BrateLorHub counts as Ethernet, so Primary matches the hub role.

I keep the exhaustive when with no else branch, so the doc comment's promise still holds: adding a node type breaks compilation. Renaming the enum constants means every reference to NodeTypeVariantOne and NodeTypeVariantTwo needs updating. That probably includes UI code that picks icons or sort order from the type, and it still needs a look. A test should check that Ethernet maps to Primary and Wifi maps to Secondary.